In camera mode, the list of peaks the screen draws arrows for is edited in place whenever a new location fix rebuilds it. Entries are removed, added and re-sorted while the screen may be drawing the list or handling a tap on it. The rebuild should leave the list being drawn untouched and deliver the new arrows as a new list, so drawing and clicks never see a half-updated list.

Today the camera branch (modus 2) of the rebuild works directly on kompass.visToppListe. It removes peaks that are no longer on screen and adds new ones through leggTilIListe. It then sorts by distance with Sted.SORTER_AVSTAND and clears the list when KAM_ANT_PILER is 0. tegne and onClick read that same list on the UI thread, so a rebuild running in the background can change it between a size check and a get. The compass list is already built in a copy and swapped in with one assignment. I'll follow that pattern rather than add locking around every reader. I build a local ArrayList copy and do all removals, additions, sorting and clearing on the copy. The identity check that treats a place as already shown must compare against the copy, and so must the nearest-arrow search, the farthest-distance calculation for newDistance and the loop exit on KAM_ANT_PILER. The copy then gets assigned back to the field, which is probably in the part below the selected-peak handling and still needs a look.

The test sets the phone upright facing north, about 700 m east, and confirms Sandviksfjellet comes first in visToppListe. It then takes the list object, keeps a snapshot of its contents, and sends a fix 3 km further on. It asserts the old object still equals the snapshot and that the field now holds a list that differs from it.